The player screen class no longer builds. It still uses older names for members of MainActivity and Player: the activity handle and resources, the current track, and the pause toggle. It also uses R without importing it from the app package. The rest of the project has moved to the current names, so this class is the one out of step. The player screen should compile against the current MainActivity and Player API and behave exactly as before. That covers the default cover image, previous/play-pause/next, seeking, and the title, cover and buffering updates posted to the UI thread.

Right now PlayerForm reaches into MainActivity through MainActivity.c when it decodes the default kachlicka cover, and through MainActivity.a for every runOnUiThread call. Those calls are in the seek update, setTitleAndArtist, setPlaying, setCover, resetView and setBuffered. On the Player side it reads Player.currentTrack in the previous button's handler and calls Player.togglePause from the play button. It also uses R.id and R.drawable without importing belsalor.belsalor.R, so the class probably sits in a different package from R and only built before by some other route. The other files I'm touching use MainActivity.instance, MainActivity.resources and Player.cTrack. So the cause is simple: this form still refers to names that the shared classes no longer expose.

The fix is to point each reference at the current member rather than bring back the old names as aliases in MainActivity or Player. Adding aliases would keep two names for the same static state and make the next rename harder. The mapping is one to one. MainActivity.c becomes MainActivity.resources, which fits BitmapFactory.decodeResource because it takes a Resources. MainActivity.a becomes MainActivity.instance. Player.currentTrack becomes Player.cTrack, and Player.togglePause becomes Player.tglPause. The R import goes next to the existing MainActivity and Player imports, as I'm also doing in SettingsForm. I still need to check that tglPause really is the same toggle and not something with a different meaning behind a short name.

Behaviour must not move. The previous button keeps its exact condition: SettingsForm.downloading, a non-null current track, and position strictly greater than 5. Only then does it seek to fraction 0; otherwise it calls playPrevious. Each UI update still runs on the UI thread through the activity instance. Anything that fires before MainActivity.instance is set would fail the same way it would have with the old field. I'm not changing that here, but the startup order is worth a look.

The other files in this pass show the same kind of rename elsewhere, and some of the remaining files probably still need the same treatment, so I'll go through any other users of the old names too. A test should first confirm the project compiles. On a device it should then show the kachlicka cover by default and toggle play/pause. Previous should restart the track when the position is above 5 and skip back otherwise. Title, playing state, cover and buffered progress should update without threading errors.